The OEM setup receiver still writes its setup data item through the project's own wrapper types (ApiClient, ChannelStreamInfo, TaskScheduler). Other data-layer callers are moving to the standard Wearable Data API and GoogleApiClient. This path should do the same, so the whole codebase uses one consistent client and call style.

Right now OemSetupReceiver.putDataItem fetches an ApiClient from CloudSyncModule.getApiClient(), finishes the map from the DataMapProvider, and issues the put through ChannelStreamInfo.putData. It attaches a ResultCallbackHandler (with 15) via TaskScheduler.addCallback. Neighbouring code such as DataApiWriter, DozeDisableTask and SyncOpHandler is moving to Wearable.DataApi plus WearableHost.setCallback/await. Left alone, this receiver would be the odd one out. It would keep the wrapper layer alive for one caller.

I'll type the client as GoogleApiClient and issue the put with Wearable.DataApi.putDataItem. I'll register the same ResultCallbackHandler through WearableHost.setCallback, which SyncOpHandler already uses. The callback arguments and the finish-before-put order stay as they are, so retry and result handling shouldn't change. CloudSyncModule.getApiClient() has to return a GoogleApiClient for this to compile, so I still need to check its signature. A test should confirm a put on the finished request's path and that the handler receives the result.